The list screen's binding exposes its views under generic field names: submitButton, itemList, titleText, subtitleText and hintText. Screens written against the layout's real view names, such as btnStartCrawlTask, mRecyclerView, tvContinueTips, tvCrawlResultInfo and tvImportTips, cannot use it. The binding should expose those names so the crawl and import screens compile and reach the right views.

Today ListScreenBinding holds five public final fields: a Button, a RecyclerView and three TextViews. The constructor assigns them straight from its parameters. Callers that expect btnStartCrawlTask, mRecyclerView, tvContinueTips, tvCrawlResultInfo and tvImportTips find no such fields. SwipeRecyclerBaseBinding already moves to mRecyclerView and mSwipeRefreshLayout, so the bindings should share one naming scheme.

I rename only the fields. The constructor signature and its parameter names stay as they are. The class comment says parameter order decides which argument lands in which field, so I keep the order and only change the assignment targets. Each name must pair with the same view as before: submitButton becomes btnStartCrawlTask, itemList becomes mRecyclerView, and titleText, subtitleText and hintText become tvContinueTips, tvCrawlResultInfo and tvImportTips. A mix-up between the three TextViews would still compile, since all are TextView. The implementing subclass and every caller of the old names probably need updating too, and that still needs a look. A test should check that each field holds the view its layout id names, especially the three TextViews.